Two API calls have names that misstate what they do. The seat lookup in the order detail screen is called as if it reserves a seat, but it only fetches the order ID for a seat. The row query is named "by seat" but filters by section. The names should say what the calls do, so nobody misreads them.

In OrderDetailFragment, once the checks pass, I call `reserveSeat` with the event code, show id, section, row, seat and the cached device value. The callback expects an `OrderIdResponse`, so the call looks up which order holds that seat. It does not reserve anything. Reading it as a reservation could lead someone to guard it against double booking, or to avoid calling it twice. Renaming it to `findOrderIdBySeat` in ApiService and here fixes the meaning. The endpoint, form fields and response type stay the same. The same goes for `queryDatabaseBySeat`: it filters by `@Field("s") section` and takes no seat field, so it becomes `queryDatabaseBySection`, and RowFragment calls the new name.

These are only renames, so request behaviour should not change. The compiler will flag any caller I miss. I still need to search the project for other uses of either old name, since other fragments probably call the section query for seats or other lists. There is no new behaviour to test. A build with the existing seat and row lookups still working is enough.